When the test driver restarts the app in a process where an earlier test already ran, work that the previous app still has queued on the main thread can run after its dependency scopes are gone. This breaks later tests, for example with a spurious error alert. A restart should start from a settled state.

Right now the driver grants the network permissions and then goes straight to Toothpick.reset(), clears the Firebase instances and calls app.onCreate(). The main looper can still hold a state that an earlier test's view model posted. When Robolectric later runs that message, Toothpick's process-wide scopes have already been reset, so it runs against missing scopes. I think that is where the "Something went wrong" alert comes from after tapping a service. The fix is to let that work run first, while the scopes are still open. I wait while busy() reports activity, which probably means background work is still in flight. I poll 40 times, sleeping 50 ms each time it is busy, then idle the main looper, and only after that reset.

I don't want to just drop the queued messages. That would hide what the earlier app posted instead of letting it finish cleanly. The poll is bounded so a job that never settles cannot hang the suite. If it is still busy when the limit runs out, the driver idles and resets anyway. The effect builder also needs to accept Java effect bodies that return Unit and treat them as emitting no messages. In BookingFromStartTest, I check that no "Something went wrong" alert appears right after tapping "Skin Fade".